The Environment class, which sets keyboard layout metrics for each screen size and orientation, is cluttered with redundant casts. Label offsets are written as a cast to float applied to a double literal, and a plain integer literal is cast to int. These casts do nothing and make the per-density tables harder to read. The same kind of noise is being removed across the input method's sources. The file should read cleanly, with literals written in their natural form, and every computed value (offsets, heights, text sizes) must stay exactly the same on every device.

In the block that picks metrics by screen area and density, several branches assign mLabelYOffset through an explicit cast: (float) -5.5, (float) -6.0, (float) -3.0, (float) -3 and (float) 0.5. Further down, in the low-density branch of the keyboard height calculation, skbHeight is set to (int) 152. All of these are compile-time constants, so the casts add nothing. The right form is the float literal suffix for the fractional values, or the bare integer where widening to float is implicit, which is how -3 can be written with no suffix at all.

I write the float values as -5.5f, -6.0f, -3.0f and 0.5f rather than keeping them as double literals. Assigning a double literal to a float field would not compile without the cast, so the suffix is required. Each of these values is exactly representable in binary, so the stored float is identical to what the cast produced. The -3 case relies on the implicit int-to-float widening, which also gives exactly -3.0f. For skbHeight, 152 is already an int, so dropping the cast changes nothing. I leave the surrounding branch conditions, text sizes and balloon offsets as they are.

Other classes in the project are getting the same cleanup: inlined temporaries, a redundant fully qualified superclass name, a needless toString before substring, and a config key passed through a named constant. That work sits outside this file, and this file has no dependency on it. I make no behavioural change here, so no new test is needed. A check that mLabelYOffset and skbHeight come out the same for a portrait medium-density setup and a low-density setup would confirm that no value moved. A successful compile confirms the literal types line up with the field types.